When copying a lock screen picture fails partway with an I/O error, the code still records the output path as a success. This can leave a truncated or empty file behind. A failed copy should be reported as a failure, and any partial output it produced should be cleaned up.

Right now the copy in LockScreenManager opens a BufferedInputStream and a BufferedOutputStream, and any IOException from the copy or from closing the streams is only printed. After that the code goes on to list.add(outPicPath) as if nothing happened. The caller gets back a path to a file that may be half-written, or that was never created at all. I want to track failure in a local flag, set it in both catch blocks, and after the finally block return an empty string instead of adding the path. An error on close counts too, because a failed close of the output can mean the buffered data was never flushed.

On cleanup, I should delete the file only if outBuffer is non-null, meaning this call actually opened the output for writing. If opening the input threw first, outPicPath may point to an existing file that this call never touched, and deleting it would destroy someone else's data. Callers that treat "" as failure still need checking. A test should cover an input that fails mid-read: it should return "" and leave no file behind. A failure before the output opens should leave any pre-existing file at that path untouched.